Callers reach MDMG services in several inconsistent ways. The login component comes through `get` or `getModule`, and events go through `getInstance().reportEvent` or `getReporter()`. Every caller, including the share-click reporting and the login listener in UserShareInfo, should use one consistent accessor for components and for event reporting, so the service layer can be maintained in one place.

In UserShareInfo I fetch the LoginComponent with `MDMG.get(LoginComponent::class.java)` and cast it, then attach a login state listener that clears `shareCode`. The share click event "jichu.global.shareclick" goes out through `MDMG.getInstance().reportEvent`. Other classes do the same jobs with different calls: `getModule`, `get`, `getReporter().report` and `getReporter().reportEvent`. That spread is the problem. I am moving every call site to `MDMG.getComponent(...)` for components and `MDMG.getBossReportComponent().reportEvent(...)` for events, instead of keeping one of the older entry points, because only these two name what they return.

Nothing else in this file should change. The explicit cast on the login component stays. The listener still resets `shareCode` first. The event name and map, including `fchannel_id_fm`, are passed through unchanged. This is a call-site migration, so the other modules must switch to the same pair at the same time. I still need to check whether the old accessors are then removed or deprecated. A test should confirm that a share click still emits the same event name and parameters, and that a login change still clears the code.